When the inventory server answers the material list request or the material delete request with anything other than HTTP 200, the screen is left in a bad state. The worker thread builds and shows a toast on its own, then stays stuck there for good. The loading dialog is never dismissed, and each failed request leaves another thread that never ends. The connections and streams are also never closed. A non-200 reply should be handled the same way as a network error: show the usual "connection failed" message, dismiss the loading indicator, and release the connection.

Both network methods in this activity have the same shape. One posts the form "param=" plus pretty-printed JSON of inventoryTaskMaterial to Constant.inventory_material_delUrl. The other posts "param=" plus taskId to Constant.inventory_materialUrl. They read the body line by line into responseObj, and on success send message 2 or 0 to handler. A MalformedURLException or IOException sends message 1. The non-OK branch is different. It calls Looper.prepare(), shows a Toast with "连接服务失败！", and calls Looper.loop(). loop() does not return until something quits that looper, and nothing here does. So the thread is parked for good, the `return` after it is never reached, and handler never hears about the failure.

The cause is that a Toast was made from a background thread, and that code was patched up with a looper. The handler already has a failure path: message 1 is what both catch blocks send. Judging by how it is used, it shows the failure toast on the main thread and closes the loading dialog. The simplest fix with the most consistent behaviour is to send message 1 from the non-OK branch and return. That makes an HTTP error look the same as an IOException to the user. I could post a Runnable with runOnUiThread, or quit the looper after a delay. Both would either duplicate what message 1 already does or leave the dialog open. I still want to confirm in the handler's handleMessage that case 1 really dismisses the dialog, as the catch blocks suggest.

While I'm in here, I'll fix the resource handling, since every call leaks. I'll hoist urlConn out of the try and set it to null first, so a finally block can call disconnect() when it is non-null. Opening the connection can throw before the assignment, which is why the null check is needed. I'll close the OutputStream right after flush, before getResponseCode() is read, and close the BufferedReader after the read loop, before the success message is sent. If an exception is thrown partway, those explicit closes are skipped. disconnect() in finally is what still releases the connection on those paths. That is acceptable for now. A full try-with-resources rewrite would be a bigger change than this fix needs.

Order matters on the success path. responseObj must be fully built before message 0 or 2 goes out, because the handler reads it. Closing br before sending keeps that true. On the non-OK path, responseObj holds whatever was set before the request. In the list method that is the empty string it was reset to.

Nothing else needs to change. The handler's message codes stay the same, and no callers change. The Looper and Toast imports may now be unused in these methods. If nothing else in the file uses them, I should drop them.

A test should point both URLs at a stub server that returns a non-200 status. It should check that handler gets message 1, and only once. It should also check that the worker thread ends rather than blocking, and that the loading dialog is dismissed. A second case should return 200 with a body and check that message 0 or 2 arrives with responseObj equal to the body lines joined. A third case should use an unreachable host and check that message 1 still arrives and nothing throws from the finally block.